CruiseLeg parses its cruise data with JSON types whose names are unclear (org.a.c_2, org.a.a_2), and it checks the shore-trip array by reaching into an internal field. The class should read the same fields through the standard org.json JSONObject and JSONArray API, like the surrounding download and document code. The cached cruise image should also be named the same way as other cached images, so lookups stay consistent.

Today the constructor takes a link object of an unclear type. It reads optional "ship" and "supplier" objects, the "cruise_image_url" string and the "shore_trips_ids" array. It tests that array's size through a public inner field, shoreTrips.a.size(), and reads the first element with an unclear a(0, "") call. Code that changes alongside it, such as DataDownloader and the documents activity, is moving to org.json.JSONObject and JSONArray. So CruiseLeg has to take and read the same types, or callers cannot hand it their objects. I will switch the signature and the locals to the org.json types and use length() and optString(0, ""). I will keep the null checks on ship, supplier and shoreTrips. I will also keep the "only the first id" rule, since hasShoreTrips depends on it. The TransportLeg super constructor must accept org.json.JSONObject too, and every caller that builds a CruiseLeg still needs a look.

I will derive imageFileName with StringUtils.cacheKey(imageUrl) rather than getFileNameFromUrl, to match how other images are probably keyed. The loader and any existing cached files must agree on that key, or old images will be fetched again. A test should cover several cases. A missing ship should leave shipName unset. An empty shore_trips_ids should leave shoreTripId untouched. A non-empty shore_trips_ids should keep only its first entry, and a null entry should come back as an empty string. The image name should match the cache key for the URL.